The GeoJSON module imports its validation library under the package prefix dev.vallazo.akkurate. The library we depend on publishes its API under dev.nesk.akkurate, so the validators, the @Validate annotations and the arrow helpers point at a namespace that doesn't match. Every GeoJSON type that uses these validators, LineString among them, needs to reference the library's real package so the module builds and validation keeps working.

LineString and its inner Coordinates type build their companion validators with a fully qualified dev.vallazo.akkurate.Validator call. They also import Validator, validateWith, the iterator and collection-size accessors, isGreaterThan, otherwise and the Validate annotation from that same prefix. The artifact we actually use exposes these under dev.nesk.akkurate, so the only fix is to move every reference, imports and inline qualified names alike, to that prefix. Aliasing or re-exporting the old names would only hide the mismatch. I leave the validation logic alone. LineString still checks only coordinates and leaves bbox as given, and Coordinates still requires value.size to be greater than 1 with its existing message.

The inline qualified Validator calls are easy to miss, because a search over imports alone won't catch them. The same rename is needed across the other geometry files, including those that use arrow's bind and toEither, ConstraintViolation and constrain. Generated accessors such as nl.belreno.koord.geojson.validation.accessors.coordinates come from the annotation processor. They probably need regenerating and a check that the processor's package configuration matches. The existing tests should still pass unchanged: a LineString with two positions validates, and one with a single position fails with the same message.